The list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. These names hide the real types, mislead readers and make searching harder. Every item should refer to the adapter types by their actual names, with no change in behaviour.

SecretHeaderItem extends BaseItem and returns ItemViewHolder from createHolder. Both names are only import aliases for adapter.SimpleBaseItem and adapter.AnyItemViewHolder. Other items use the same aliases, including SecretApiUrlItem, PaymentItem, LottieItem and AllCategoriesTagItem. Anyone grepping for SimpleBaseItem subclasses misses these. A reader could also take BaseItem to be a separate class. I'll drop the "as" clauses and write the real names at the supertype and in the createHolder return type. I won't rename the adapter types to match the aliases, because that would touch every other user of the adapter. Only imports and type names change, so resolved types, overrides and the holder construction stay the same.

The same edit has to reach every item file that carries these aliases. Some of them override createViewHolder rather than createHolder, and those keep their method names. I should grep for any leftover "as BaseItem" or "as ItemViewHolder" afterwards. If a file also imports some other class named BaseItem, removing the alias could clash with it, so that still needs a look. No new behaviour needs testing. A clean compile, plus existing adapter tests still binding the right holder per item, is enough.